The compiler and IDE warn about an unused local, separadorVertical1, in the toolbar setup of PuntoDeVistaDeImplicados. Similar noise shows up elsewhere in the project. Clear these warnings without changing how the toolbar looks, so that real warnings stand out.

Right now the toolbar setup creates a ToolItem with SWT.SEPARATOR and stores it in separadorVertical1, but nothing ever reads that variable. What matters is the constructor call itself. As the comment says, the divider falls between Texto and Asociacion because the item is created at that point. So the local serves no purpose and only produces an unused-variable warning. I keep the construction exactly where it is and drop the assignment, so the order of items and the divider position stay the same. Deleting the whole line would remove the divider, so that is not an option.

The same pattern is in PuntoDeVistaDeImplementacionYOrganizacion, and I fix it the same way. While cleaning up I also drop a redundant (List) cast in GPropiedadesDeAgrupacion. In MenuDeConcepto I drop a final copy, nodom, and use nodo directly in the listener. That copy was probably there for older inner-class capture rules, and I still need to check that nodo is effectively final there. None of this changes behaviour, so the main check is visual: after the change the toolbar should still show the separator in the same place.